The gzip helper in FileUtils keeps its compressed result in a local variable named just `b`. The name says nothing about what the variable holds, so the method is harder to read and review. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

The method compresses `unGzipStr`. It writes the string's bytes through a GZIPOutputStream into a ByteArrayOutputStream, closes the gzip stream, and takes the byte array. Both catch blocks, the UnsupportedEncodingException and IOException handlers, log the error and reset the result to null, and the method returns that value. Throughout, the result lives in a variable called `b`. The only problem is readability: a reader has to trace the stream calls to learn that `b` is the compressed payload. I rename it to `gzipped` everywhere it appears: the declaration, the assignment from `baos.toByteArray()`, both null resets in the catch blocks, and the return.

This is a pure rename, so control flow, logging and the null-on-failure result all stay as they are. I leave the stream handling and the redundant flush after close alone, because changing them would go beyond a naming cleanup. Nothing outside the method refers to a local, so callers are unaffected. A round-trip test that compresses a string and checks the output decompresses back to it is probably enough to confirm the behaviour is unchanged.